The reset-password screens no longer agree on where shared helpers live. This tablet reset screen still imports BaseActivity and CloudSync from old package paths, uses a separate IntentUtils class, and calls an email-lookup method on CloudSync under an outdated name. It should compile against the consolidated packages and the single email lookup that the other reset screens use, so password reset behaves the same everywhere.

Right now ResetPasswordActivityTab imports app.base.BaseActivity, app.cloud.CloudSync and app.intent.IntentUtils. It looks up the account with CloudSync.queryInvoiceTableByEmail(email) on a background thread and builds each chooser intent with IntentUtils.createTypedIntent. The sibling reset screens (ResetPasswordActivity, SettingResetPasswordActivity) already use cloud.CloudSync and are moving to findUserByEmail and to app.invoice.AppUtils.createTypedIntent. This screen has to follow them, or it ends up referring to names that may no longer exist. I'm switching imports to base.BaseActivity and cloud.CloudSync, dropping the IntentUtils import, and using the fully qualified app.invoice.AppUtils.createTypedIntent. I'm not importing it because the other screens import app.util.AppUtils, and the fully qualified name keeps the two classes apart. The mail imports stay as they are.

Behaviour should not change. A lookup exception still leaves invoice null, and the mail filter on package and activity names ("mail", "inbox") is untouched. I still need to confirm that findUserByEmail returns InvoiceTable, and that createTypedIntent sets the action and the "plain/text" type the same way the old helper did. A test should check that an unknown or failing lookup still takes the "no account" path, and that the chooser still lists only mail-like apps.